The playback service names its core methods with a trailing "2": pauseMedia2, playMedia2, stopMedia2, closeMedia2, requestAudioFocus2, removeAudioFocus2 and createNotificationChannel2. The suffix means nothing. The service's own log lines and the home activity's callers already think of these as pauseMedia, stopMedia and so on, so the names read like leftover scaffolding. That makes the code and the logs harder to follow. I want these methods named plainly, without the suffix, and every caller and comment to match. Playback, audio focus and notification behaviour must not change at all.

Right now the service exposes four public entry points with a numeric suffix: playMedia2, pauseMedia2, stopMedia2 and closeMedia2. It also has three private helpers with the same suffix: requestAudioFocus2, removeAudioFocus2 and createNotificationChannel2. The log messages inside them already use the plain names, such as "void removeAudioFocus()", "stopMedia() - mediaPlayer == Null:", "pauseMedia() - removeAudioFocus() - fuera de IF" and "closeMedia() - removeAudioFocus". Anyone reading a log and then searching the source lands on nothing that matches exactly. The "2" carries no meaning I can find. There is no second variant next to these methods that it would set them apart from, so I plan to drop it.

This is a pure rename, so the bodies stay exactly as they are. pauseMedia still stops playback only when the player is actually playing, and only then clears isPlayerStarted. It still gives up focus in every case. playMedia still rebuilds the source and requests focus again because pause abandons it. stopMedia, closeMedia and the focus helpers keep their current logic. I deliberately do not touch the odd bits nearby, such as the PAUSED notification state set inside stopMedia or the call-state code that saves isPlayerStarted around a pause and restores it. Changing behaviour during a rename would make the change harder to review.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. I decided against it. The only outside caller I know of is the home activity, which lives in the same project and can simply be updated. Wrappers would keep the confusing names in circulation. Java will not compile if I miss a call site, so a clean rename is the more reliable path.

Inside the service the call sites are spread widely. They include the noisy-audio receiver, both phone-state paths (the newer callback and the older listener with its RINGING, OFFHOOK and idle cases), the session callback's onStop, onPause and onPlay, handleMediaAction's stop branch, onCompletion, the focus-gain handler, onCreate, onDestroy and onStartCommand's focus request. The comments also name the old methods. These are the note in the call handler that pause clears isPlayerStarted, the doc on removeAudioFocus saying audioManager is set only in the request method, the handleMediaAction doc about stop going to close, and the playMedia doc about pause giving up focus. All of them need to follow the rename so the docs stay accurate. Outside the service, the home activity calls stopMedia2 when the connection drops, pauseMedia2 from the stop, toggle and midnight paths, and playMedia2 from the toggle and retry paths. All of those change as well.

Before renaming I still need to check a few things. First, that no method with the plain name already exists in this class, in the PlayerListener interface or in the other interfaces it implements, since that would turn a rename into an accidental override or a clash. Second, that nothing looks these methods up by string, through reflection or in layout or manifest attributes. Third, that no module other than the home activity calls them. The compiler catches direct callers, but it will not catch the first two.

A test should show that behaviour is unchanged, not just that the code compiles. I would pin down that pauseMedia while playing clears isPlayerStarted and abandons focus. I would check that pauseMedia with no player is harmless but still abandons focus, and that playMedia requests focus again. A stop action through handleMediaAction should reach closeMedia. With no playback callback set, it should stop the stream, leave the foreground state and cancel the notification. Finally, the call-state idle path should resume through playMedia only when isPlayerStarted survived the pause.